The ads test only checks the AdMob adapter. It never drives AppLovin's fullscreen, video load-state logging or banner readiness through the refresh, destroy and re-init cycle. The AppLovin manager should be covered the same way, so that lifecycle regressions there get caught.

Today the lifecycle test refreshes AdConfig and calls showFullscreen and logVideoLoadState on AdmobAdapter. It waits with settle(60000) and asserts isBannerReady. Then it destroys and re-inits the config, and after settle(0) it asserts the banner is not ready. AppLovinAdManager goes through the same cycle but nothing checks it. I'll mirror each AdMob call and assertion for the AppLovin singleton in the same spots. That keeps both providers checked under identical timing and avoids building a separate fixture that could drift.

Mirroring the checks exposes one point in the manager. When it recreates the incentivized interstitials for the primary zone and for video2ZoneId, the videoLoaded and video2Loaded flags probably keep their old values. The load-state log could then report a fresh ad as loaded. I'll reset each flag wherever its ad is created. The test should pin down that the banner is ready after refresh and not ready right after re-init.